Looking up a serializer by type fails for PlayerResponse, and for the other innertube request bodies and responses. These classes have no serializer annotation, so nothing resolves their dedicated serializers. Encoding request bodies and decoding responses through type-based lookup should work for all of them.

Today PlayerResponse holds its three fields, a constructor and nested types such as PlayabilityStatus. There is a PlayerResponseSerializer, but the class carries no serializer annotation. The library's serializer(type) lookup, for a class like that, looks for a static companion that exposes a serializer() method. PlayerResponse has none, so the lookup finds nothing. The same gap exists across the bodies (PlayerBody, BrowseBody, SearchBody, NextBody and others) and the responses (BrowseResponse, SearchResponse, AccountMenuResponse and others).

I'll add a public static Companion field and a nested Companion class whose serializer() returns the matching serializer INSTANCE. This fits the shape the lookup expects without touching the annotations or the per-field serializer setup. It also leaves classes with an existing static serializers array, such as AccountMenuResponse, working as before. Nested types like PlayabilityStatus stay as they are. A test should check that a type-based lookup on each of these classes returns its specific serializer instance.